The mountain levels still draw their backgrounds, parallax layers, wall, sky, green-theme lights and window frame through the renderer's old generic draw call, and the frame tint uses an old default-colour accessor. The renderer's texture call is now `drawTexture` and the shared white is `Color.getDefault()`. These levels should be brought in line so they build against the current renderer and colour classes and look exactly as before.

Today `MountainLevel` draws its scene with `renderer.draw(bounds, texture)`. It draws the four layer images over `backgroundBounds`, then the wall over `wallBounds`, then the sky, and the lights only when `greenTheme` is set. `drawBackground` lays down `background` before the shots. `drawWindowFrame` draws the right frame with `Color.defaultColor()` and then the frame over `frameBounds`. The base `Level`, `NightLevel`, `HangarLightSpot` and `Weapon` are moving their texture draws to `renderer.drawTexture`. The renderer exposes textured quads under that name with overloads for a tint and a flip. `Color.getDefault()` returns the shared opaque white, and `Level` already uses it for the same frame draw. So the mountain level is the outlier on both names, and I'll switch it over rather than keep an alias. A second name for the same call would leave `draw` ambiguous. `Weapon` still calls `renderer.draw` for its black borders with a different argument, and I should check which overload that resolves to before assuming `draw` can go entirely.

The call order carries the layer stacking, so I keep every call in the same sequence with the same rectangles, and the lights stay behind the `greenTheme` check. `drawTexture` returns early on a null texture, so a level variant with no lights or wall image still draws nothing, as intended. The default colour is a shared instance, so nothing here may mutate it. A test should confirm the class compiles, that draws reach the renderer in the same order with the same bounds, and that the right frame still gets the default white tint.